The "my dynamics" screen should run on the shared circle-list contract and presenter, but that contract's view and presenter methods don't match what the screen and presenter use. Favorite, like, tread and delete results, refresh stopping and dynamic loading must line up so the screen compiles and behaves.

CircleFollowContract2 currently declares loadCircles(currentPage, isRefresh) on the Presenter. Its View2 declares hideRefreshing plus follow-oriented callbacks (showFollowStatus, showFollowResult, showUnfollowResult, showCircleCount). Those don't fit a dynamics list. CircleListPresenter3 handles four actions, 0 to 3: favorite, like, tread and delete. The first three report a flipped "0"/"1" status with a position, and delete reports only a position. MineDynamicActivity needs to implement View2 and call a loadDynamics with type and mode, where mode is 2 for the first load or retry, 1 for refresh and 0 for the next page.

So I'm reshaping the contract around those needs rather than adapting the activity to follow semantics. The presenter gets loadDynamics(type, mode). The view gets stopRefreshing, matching the name used in UserCommentContract2, plus status-and-position results for favorite, like and tread, and removeItem(position) for delete. showCircles stays as is. Every implementer of View2 then has to change, and those still need a look. A test should check that each action code reaches its matching callback with the flipped status, and that the error path calls stopRefreshing.